The settings tab always shows the "my list" (watchlist) and "history" rows, whatever the signed-in state. A signed-out user still sees and can tap entries that only make sense for an account. The rows should appear only while the session is authenticated, using the same signal the account section already uses to choose between profile and login/logout. When the user signs in or out, the rows should appear or disappear right away, without leaving and re-entering the tab.

Right now the body of SettingsContent builds its ScreenLambda2 inside a `remember`. It passes the screen a state created with `m0.d_2.M(true, structuralEqualityPolicy())`, which is a constant true that nothing ever changes. So the list rows are unconditionally visible. The screen already accepts a state for this, so the fix belongs where that state is produced, not in the screen itself.

I'll obtain the activity's SessionViewModel with `hiltViewModel(LocalContext.current as ViewModelStoreOwner)`. The main screen probably holds it that way, and scoping it to the activity rather than the nav entry matters: it keeps one shared session instead of a fresh per-route instance that could disagree with the account section. I'll collect `stateView` as state and derive the flag from `(auth.value as MobileAuthState).authenticated`.

The `remember` block runs only once, so capturing a plain boolean would freeze the first value. Instead I wrap it in `derivedStateOf` and hand it over through `m0.k2_2.of(...)`, so the screen reads a live state. That way the screen recomposes on login or logout while the ScreenLambda2 instance stays remembered. The cast to MobileAuthState assumes `stateView` always emits that type, and the cast on LocalContext assumes the context is the activity; both are probably true here but worth a check. The now-unused `structuralEqualityPolicy` import goes.

A test should check three things: the rows are hidden when the session is unauthenticated, they are shown when it is authenticated, and they toggle when the auth state flips while the screen stays on screen.